The account data layer has drifted out of step with the newer Kotlin service contract for account calls, which takes plain read-only lists, for example for the terms request. The account data store contract and its database-backed implementation still demand mutable lists for saving the config summary and for sending terms, so Kotlin callers holding ordinary lists have to copy or cast them. The database store should accept read-only lists, and its reactive calls should be built from the project's current, consistently named subscribe helpers. Observable behaviour must not change.

Today `AccountDBDataStore` builds each of its Observables by handing `Observable.create` an instance of a class named after the operation with an `Emitter` suffix: `UserResumeEmitter`, `UpdateEmitter`, `UpdatePhotoEmitter`, `SaveVerificacionEmitter`, `ConfigResumeActiveEmitter`, `SaveResumeEmitter`, `SaveConfigResumeEmitter` and `VerificacionEmitter`. Those classes are what actually touch the database. Separately, `saveConfigResume`, `terms` and `termsCoroutines` are declared with `MutableList` parameters. The data store's own contract gives these three, along with `saveLimitContent`, default bodies that throw `UnsupportedOperationException`, and all of them take `MutableList` too.

The mismatch matters because the Kotlin `IAccountService` takes `List<TermsRequestEntity>` for both `terms` and `termsCoroutines`. A data store that wants a `MutableList` forces Kotlin callers to convert a list they only read. Nothing in the database store mutates these arguments; `configResume` is only passed along to its save routine, and the two terms methods ignore theirs. A read-only `List` is therefore the honest type, and Java callers see `java.util.List` either way.

I plan to move the overrides to `List` and drop the throwing defaults from the interface, so each implementation states its own behaviour. The database store keeps throwing `UnsupportedOperationException` for the two terms methods. Because these functions still carry `override`, the contract probably has to keep declaring them with `List` somewhere. I need to look at every other `AccountDataStore` implementation, probably including a cloud one. Any that relied on the removed defaults for `saveConfigResume`, `terms`, `termsCoroutines` or `saveLimitContent` now has to implement or drop them. Callers of `saveLimitContent` also need a look.

For the Observables, I am switching to the `Subscribe` / `OnSubscribe` helpers rather than keeping the `Emitter` classes. Several of these helpers are generic, so the element type goes explicitly at the call site, as in `UpdateSubscribe<Boolean>` and `SaveVerificacionSubscribe<VerificacionEntity>`. That also keeps the Observable's declared type from being inferred into something unexpected. The verification read takes no arguments, so I pass `VerificacionOnSubscribe` itself rather than constructing a new instance each time. That only works if it holds no per-subscription state, and I need to confirm this before relying on it. Nullability stays as it is: `configResume` is still `List<UserConfigResumeEntity>?` and `verificacion()` still yields `Observable<VerificacionEntity?>`.

A test should pin down the following. `saveConfigResume` accepts a read-only `listOf(...)` and a null, and emits true or false the way the old path did. `terms` and `termsCoroutines` on the database store still throw `UnsupportedOperationException`. `verificacion()` subscribed twice emits independently each time. `update`, `updatePhoto`, `saveVerificacion`, `configResumeActive` and `saveResume` each emit a single value of the declared type.